When a page's data request to the server fails, the user gets no feedback. The failure is at most printed to the log, and in several page classes the failure callback is empty, so the page just stays blank. Each page should tell the user briefly that data loading failed, with the same short message everywhere.

In NC49, getDataFromServer calls OkHttpUtils.get with a ResultCallback. Its onFailure only calls e.printStackTrace(). Sibling page classes behave the same way or worse: Bioengineering, MachineRepair89/90, ChineseFood80 and DeviceTest have completely empty onFailure bodies. A network error therefore leaves the user looking at an empty page with no explanation. The simplest consistent fix is a short Toast reading "数据加载失败" in every onFailure, using the Context already passed into getDataFromServer. Because an anonymous inner class captures it, the parameter must become final. I'm not touching iPageCallback, since how callers would react to an error path there still needs a look.

I also need the android.widget.Toast import in each file. I'm assuming OkHttpUtils invokes onFailure on the main thread. Otherwise Toast.makeText would throw there, so that needs checking. A test should force a failed request and confirm that the short toast appears with no crash.